Attaching a child entity from a non-update thread, such as a Timer callback, is hand-written at every call site as an anonymous Runnable posted to the update thread. The battle bullet animation does this twice and the movie scene once. We want one shared GAME helper for this, so callers stop repeating the boilerplate and stop importing APP just for this.

Right now BattleBullteSprieAnimtaion creates a smoke Sprite in two places, scales it to 0.8, and then wraps GAME.attachChildrenTo(BattleBullteSprieAnimtaion.this, smokeSprite) in a Runnable passed to APP.CONTEXT.runOnUpdateThread. Each copy carries a comment saying the attach happens between frames. MovieScene does the same with img[count]. The only reason these files import APP is this pattern. I'm adding a static attachChildrenOnUpdateThread(IEntity, IEntity...) to GAME next to attachChildrenTo. It posts the same Runnable, and its javadoc explains the threading once. I'm putting it in GAME rather than in a utility in each class because GAME already owns attachChildrenTo and removeChildren.

The varargs parameters are final, so capturing them in the Runnable behaves like the current final locals. In MovieScene the temporary final image local existed only so the anonymous class could capture it. Passing img[count] directly is fine because the array element is evaluated when the helper is called, before count++. Ordering stays as before: the attach is still deferred, and setPosition and the modifiers on smokeSprite run right after the post, on the calling thread. After the change I drop the APP imports from both files. Any test should check that the child is attached only once the update-thread task runs, and that the correct parent and child are used.